FilterListFragment and FilterIssuesFragment are injected through dagger.android in the filter tab. Their generated subcomponents don't include the modules that supply the fragments' own bindings, so those dependencies aren't reachable there. Both fragments should get everything they need when they're injected.

Right now ChildFragmentsModule declares getFilterFragment and getFilterIssuesFragment with a bare @ContributesAndroidInjector. The subcomponent Dagger generates for each fragment therefore only sees the parent graph. Anything the fragments need that belongs with them, such as their ViewModel factories or view-level bindings, has nowhere to live. The fix is to pass FilterListModule and FilterIssuesModule through the annotation's modules parameter, so each binding is scoped to its own fragment's subcomponent. I'm not installing them in the parent, because that would leak fragment-scoped bindings into the whole tab graph.

FilterIssuesFragment is also contributed from the dashboards ChildFragmentsModule and from GlobalSearchModule. Each of those sites has to list FilterIssuesModule too. Otherwise injection would work in one host and fail in the others. A test or a full Dagger build should confirm that the graph compiles and that both fragments get their fields injected from every host that contributes them.